The shared helper class in the app's codec package has grown into a catch-all. Besides the number, hashing, array and chart helpers the statistics screens use, it carries ad-session setup, OMID logging, a native-library cache, Compose alpha modifiers, emoji-aware grapheme boundaries, text-span arithmetic, byte escaping, animation-vector copies and several unrelated interface implementations. Because of that, it pulls in ad, measurement, billing, emoji and Compose dependencies the app does not need. I want it cut down to the helpers the statistics features actually use, so the class depends only on charting and plain Java types.

MiscHelpers today is one class with a large companion object and four implemented interfaces: InstanceFactory, FlagSupplier, and two with unclear names, uo0 and h62. Its members fall into two groups. The first is pure helpers the statistics code relies on: roundToThousandths, unsignedLongToDouble, nextIndexOrZero, mixHashCode, insertPair, the block-doubling routine, the chart helpers and throwInvalidApplier. The second is everything else. createSessionAdapter and createSessionForAd build ad sessions from flags, logOmidError logs under "OMIDLIB", and getOrCreateLibrary lazily fills libraryCache. There are Compose and emoji text helpers in withAlpha, nextGraphemeBoundary and previousGraphemeBoundary. Span and byte utilities live in intersectSpans and escapeBytes. Animation helpers sit in newVectorLike and copyVector. Beyond those there are isNotUnspecified, newZeroState and the valueFactory and keyFactory fields, plus instance overrides (get, d, k, createFromContainer) that return measurement values, a key-data builder and a ModelRegistry.

None of the second group belongs to a hypothesis-testing app, and it is the only reason the file imports Android Context, Log, Spanned, TextUtils, Compose, emoji2, the gms ads, measurement, mlkit and play_billing internals, components, flags, geometry, textrange and textpack. Every one of those imports ties this class to a library the statistics features do not use.

I see two ways forward. I could move the unrelated members into their own classes, or I could delete them. Moving keeps dead code alive under a new name and still drags in the dependencies. Since the goal is to drop those dependencies, deleting is the right call, provided nothing still calls them. The same cleanup is going through MultiCallback, which stops implementing ComponentFactory and the purchase, status and binding listeners, and ConglomeradoRouter, which loses its camera cases. So the callers of these helpers are probably being removed alongside. Still, I need to search the whole project for each removed name, including Java call sites that reach the @JvmField and @JvmStatic members directly. I also need to find any place that registers MiscHelpers as an InstanceFactory, FlagSupplier, uo0 or h62, because dropping those supertypes breaks such registrations at compile time. ComponentFactory, LogOptions and NativeLibrary were used only by getOrCreateLibrary, so I should check whether they become unused too.

The instances primaryHelper, secondaryHelper and tertiaryHelper stay. The class keeps a no-argument constructor, but it no longer implements anything, so these instances are now plain objects. Any code that passed them where an interface was expected has to change. The import list shrinks to the charting classes, Closeable and ArrayList, and I should confirm those are still referenced so the compiler does not flag unused imports.

There are no behavioural edge cases in the code that remains, because its bodies do not change. The risk is all in what disappears. intersectSpans had specific documented results, for example [3,5) with [2,8) giving [2,2). The grapheme helpers fell back to BreakIterator when EmojiCompat was not loaded, and escapeBytes turned non-printable bytes into octal escapes. If any of these turns out to still be needed, the search will show it, and I would keep that one helper rather than restore the whole group.

For tests, the main check is that the project compiles without the ad, measurement, billing, emoji and Compose artifacts on this class's path. Beyond that, I want unit tests pinning the surviving helpers: roundToThousandths rounding to three decimals, unsignedLongToDouble on values with the top bit set, mixHashCode matching the MurmurHash3 k1 step, insertPair growing [a,b] at index 2 into [a,b,k,v], and throwInvalidApplier failing with "Invalid applier". These tests guard against anything the statistics screens need being removed by accident.